The main menu screen is hard to work on because its names do not match what the code does. Entries in the first submenu call helpers whose names suggest audio or help pages. The soft-key fields are named differently here than on the other screens. The boss-mode option flips one flag but then reads a different one to pick the connection mode and the message, so the mode never actually changes. I want the menu's names to agree with the rest of the project, and I want that toggle to really switch between the two modes.

Right now the constructor fills the first row of `menuItems` through `ResourceTable.getText` and attaches the soft keys as `leftButton` and `rightButton`. The other screens use a different scheme. PageScreen holds `rightCommand` and `centerCommand`, GridMenuScreen uses `leftCommand`, `rightCommand` and `centerCommand`, and InventoryScreen uses `rightCommand` and `centerCommand`. The actions on those fields are fired with `action.perform()`. The project-wide move is to `leftItem`, `centerItem` and `rightItem`, fired through `execute()`. This screen has to follow along or it stops compiling. The back action, `MainMenuBack`, goes on `centerItem`, which matches PageScreen putting its close action on the center slot. The save branch (case 3) then fires `centerItem.action.execute()` after `saveGame()`, so saving still closes the menu the same way.

The dispatch for `openedIndex == 0` calls helpers named `AudioManager.startAll`, `toggleSound`, `toggleMusic`, `stopAll`, and `ResourceTable.openHelpPage`, `openHelpIndex`, `openHelpFaq`. These names do not fit menu entries whose labels come from a list-entry lookup. The owning classes are probably misnamed, and the helpers are being renamed in their own files. Here I only repoint the calls, to `MenuBuilder.showMapList`, `showMainMenu`, `showSettingsMenu`, `showTeamMenu` and to `GameData.openRanking`, `openProfile`, `resetGameState`. That keeps the behaviour of each case the same, provided the renames in the other files map one to one. I still need to check that each new name is attached to the body the old name had.

The one real bug is in case 5 with `openedIndex == 1`. It flips `camera.toggled`, then calls `setMode(hasBoss ? 5 : 4)` and shows `strings[56]` or `strings[35]` based on `hasBoss`. Because the flipped field is not the one being read, the connection mode and the message never change. I could keep two fields and sync them, but nothing here reads `toggled` afterwards. Flipping `hasBoss` directly is simpler, so that is what I do. Whether anything else reads `toggled` still needs a look.

Several renamed references follow from other files:
- `drawFilledBox` becomes `drawBox` for the selected row.
- `OptionScreen` becomes `TextScreen`, and `ChoiceMenu2` becomes `ShopScreen`.
- `TitledPanel.centerButton` becomes `centerItem`.
- `inputDialog.showPopup` becomes `open`.
- `GameMidlet.extraInfo` becomes `appExtra`.
- In case 8, `itemListAlt` of `ItemType` with `index` becomes `pendingEntities` of `ItemDef` with `tab`.
- In `openScreen`, `alternateData`, `selectedEnemy` and `refreshAll` become `savedData`, `profile` and `preloadUnits`.

The case 8 loop still sizes its byte array to the largest `tab + 1`. An empty vector gives a zero-length array, as it did before. The cast to `ItemDef` assumes every element of `pendingEntities` is one. That needs checking against whatever fills that vector, since the name no longer says "items". In `openScreen`, trade mode still passes the saved data, and otherwise it passes the fixed list ending in 31.

I am not touching the strings table or the label indices. Only the accessor for the first row changes, and the indices 67 and 68 stay the same.

A test should pin down four things:
- Choosing the boss option twice alternates the mode between 5 and 4 and alternates the two messages.
- The save entry saves and then runs the center item's action.
- Each `openedIndex == 0` entry reaches the intended builder or data call.
- `openScreen` sets `PageScreen.profile` to `world.enemy` and, outside trade mode, passes the default byte list.